On the coin exchange screen, tapping the swap button does trade the source and target coins, but the rate for the new pair does not show up right after the swap. The new target's rate should be requested for the new source, so the user sees the correct rate as soon as the coins trade places. The observer classes that drive this screen also fail to compile against the selection model: they call model methods that either do not exist under those names or are private. Both need to be fixed so the screen builds and the swap shows the right rate.

The swap click action keeps the current source in `from`. It then posts `from` to `toCoin` and posts `toCoin.value` to `fromCoin`. Both updates go through `postValue`, so neither value changes until the main thread runs them. That is why `toCoin.value` still holds the old target when it is read, and the basic trade works. The trouble is the order in which observers fire. `toCoin` is posted first, so `SelectedCoinObserver` probably runs while `fromCoin` still holds the old source. At that moment the new target is the old source, so the pair it sees is one asset on both sides. `fetchRate` and `startRatePolling` both bail out when source equals target, so no rate is asked for the swapped pair.

The smallest fix is to post `fromCoin` first and `toCoin` second. I read `toCoin.value` for the source before either post takes effect, so swapping the order does not change the values written. Each LiveData dispatches its pending value from its own posted runnable, and I expect those to run in the order they were posted. The source should therefore be current by the time the target observer asks for a rate. I could instead have the click handler call `fetchRate` for the new pair itself. That would duplicate what the observers already do and could send two requests, so reordering is cleaner. I also rewrite the comment so it explains why the source goes first. I still need to check what `CoinListObserver` does when `fromCoin` changes before the target does, in case it resets or filters the target list in a way that fights the swap.

The other half of the work is making the observer classes build. `RateMapObserver` calls `SelectExchangeCoinModel.refreshPrices(model)` and a four-argument static `startRatePolling`. `QueryRateObserver` calls static `fetchRate` with extra mask and marker arguments, and static `showRateText` with the model as an extra first argument. `SupportCoinListObserver` calls `rebuildCoinLists` and `resolveDefaultCoins`. None of those exist on the model as written. I will make `updateCoinPrices`, `selectDefaultCoins`, `rebuildFromCoins`, `selectDefaultToCoin`, `showRateText`, `fetchRate` and `startRatePolling` public. The observers can then call them directly as instance methods under their real names. Renaming the model methods to match the observers would just spread the odd names further.

A few call sites in the model also need to line up with their targets. The observers are declared generic, so `observeAll` passes an explicit type argument, `Any`, when it builds them. `ExchangeRateReqSubscriber` probably takes its request wrapped in a `Ref.ObjectRef`, so I build one with `element = req` and type the subscriber as `Long` to match `Observable.interval`. That needs a `kotlin.jvm.internal.Ref` import, and the subscriber's constructor still needs a look to confirm the shape. `AssetSymbols` is reached through its `INSTANCE`. In `showTokenDialog`, the call to `setSelectedToken` becomes an assignment to the `selectedToken` property.

On edge cases, the click action returns early on some guard before the swap. Beyond that, `toCoin.value` may be null, and then a null source is posted. `fetchRate` and `startRatePolling` already refuse blank symbols after `normalizeAssetId`, so that should stay harmless. `RateMapObserver` may pass null for either side, which the same guards cover. `selectDefaultCoins` still returns early when fewer than two coins exist.

A test should set a distinct source and target and trigger the swap. Once the main looper drains, it should assert that the two values traded places. It should also assert that the rate request made for the target change uses the new source and new target, not one asset twice. A second check should confirm that swapping identical or null selections sends no rate request.